In the web payment class, several parameter names say the wrong thing. The package lookup helper takes a package name but calls it `info`. Both the download prompt and the WeChat payment helper take a general map but call it `alipayMap`. This misleads anyone reading the payment flow. The names should say what the values are, with no change in behaviour.

Today `isExistPackage(String info)` passes `info` to `getPackageInfo`, so the value is a package name and `info` hides that. `downloadApk` and `weixinPay` both take a `Map<String, String>` named `alipayMap`. Yet `weixinPay` reads the "wxstr" entry for a WeChat order, so the Alipay name is plainly wrong there. I rename the first parameter to `packageName` and both maps to `map`, and update the matching `@param` tags in the Javadoc. A more specific name like `payParams` is tempting, but the map's full key set still needs a look, so the neutral `map` is the honest choice.

These are Java methods, so callers pass arguments by position and no call site needs to change. The same naming cleanup is happening in the other payment classes and callbacks, so this keeps the file in line with them. Behaviour is identical, so no new test is needed; a build plus the existing WeChat payment path is enough to show nothing shifted.